Screens in the verification flow should log a navigation analytics event when they appear, naming the screen shown. These events go to the same stats stream that the dynamic-input test checks by exact sequence. That test needs to keep verifying its own events without being broken by navigation entries arriving in any order.

Right now the dynamic-input test waits until the recorded "stats" for the token has at least four entries. It then asserts that the names are exactly signals, buttonClick, dynamicInput, dynamicInput. Once BaseVerificationFragment sends a NavigationAnalyticsEvent for every screen it shows, "navigation" entries land in that same list. They race the signals, so the count threshold could be reached early and the exact list would no longer match.

I'll map the recorded entries to their names and drop "navigation" inside the awaitMain block. The wait then applies to the filtered list, so it keeps polling until four non-navigation names are present. The assertion compares that filtered list to the same four names. I filter rather than assert on navigation positions because their ordering against the signals isn't fixed. The navigation paths themselves get checked in LocationStepTest, and StatsDeliveryTest needs the same filtering.